The rest screen's frame-animation handler no longer matches the rest fragment it drives. It still reads the fragment's old names for the state flag and the current frame index, so the module fails to build and the rest-screen animation cannot run. The handler should read and update whatever fields the fragment uses today, with no change in behaviour. The countdown view should still redraw on each tick. Exercise frames should still loop. Everything should still freeze while the fragment's state equals 11. This matters because the exercise screens are being moved onto a shared set of names.

ActionFrameHandler takes two kinds of message. On message 0, if the fragment is not finished, it invalidates countdownView, but only when the state flag is not 11. On message 1 it works through the frames. It resets the frame index to 0 once it passes getCurrentDetail().getItemCount() - 1, fetches the bitmap through getActionBitmap and sets it on exerciseImage. Then it reschedules itself using the current item's getCount() as the delay, and finally increments the index. When the flag is 11, it skips the wrap, the image update and the increment, but it still reschedules, so the same frame keeps coming back. The handler reaches into the fragment through fields named status and frameIndex. The fragment now keeps that state under addedSeconds and elapsedSeconds, so those references no longer resolve.

I'll keep this to a plain rename at every read and write: the three guards, the wrap-around, the bitmap fetch, the bounds check on detail.items, the delay lookup and the ++target increment. The new names fit poorly: addedSeconds holds what acts as a pause or status flag compared with 11, and elapsedSeconds holds a frame index, not a time. I could rename the fields on the fragment to something clearer. That would spread the change into every other reader of those fields, though, and the other exercise handlers are being brought onto shared names right now. So I'll follow the fragment's names as they are and leave the logic alone.

It still needs a check that nothing else in this class, or in its callers, uses the old names. The try/catch around the frame work stays exactly as it is. A test should pin down four things. The index returns to 0 after the last item. The delay comes from the current item's getCount(). While the flag is 11, the index stays fixed and a message is still rescheduled. Message 0 redraws countdownView only when the flag is not 11.